Review dialogs in OnReviewWasLeft no longer compile. They reach the DialogUtils singleton through a field named `instance`, but DialogUtils now exposes its singleton as `INSTANCE`, matching the other call sites. The review prompt and its confirmation dialog need to build and show again, with no change in behaviour.

OnReviewWasLeft builds two dialogs through DialogUtils.instance. The first is the simple review dialog in the branch that returns early when the confirm dialog is already showing. The second is the two-button confirm dialog that shares one listener class, using code 1 there and code 0 in handleReviewResult. DialogUtils now exposes its singleton as INSTANCE, and the other call sites, such as ShopUtils, SaleFragmentActions and DraftActions, use that name. So `instance` no longer resolves, and this file has to follow.

The fix is to change the accessor only. The arguments, listeners, dismiss handling and the isShowing guard stay as they are. I could switch to static calls the way DraftActions does. But these methods are being called on INSTANCE elsewhere, so staying with instance-style calls keeps things consistent. Any remaining references to DialogUtils.instance in the project still need a search. A test should check that both dialogs still appear with the same listener codes.